The Javadoc comments on the tests in LiveLessonDetailActivityTest start with labels such as "E3", "E4" and "E5". These point to a numbering scheme that a reader of the file cannot look up. The comments should describe only the behaviour each test checks. Without the labels they stay accurate and readable, even if the scheme behind the numbers changes or is dropped.

Several test comments in this class begin with tags like "E3 and E4:", "E4:", "E5:" and "E3:" before the plain description. Examples are the ones on enrollsInAnOpenCourse, signingUpAsAVisitorAsksToLogIn and sharesAnOpenCourse, plus the purchase test whose comment starts "E5:". The tags probably refer to an external list of scenarios. Nothing in the test code depends on them, so they only add noise and can go stale. I'll remove each prefix and capitalise the first word of the sentence that remains, so every comment still reads as a full sentence. Rewording the descriptions isn't needed, because they already say what each test asserts.

This touches comments only. No test logic, assertion or method name changes, and the tests should behave exactly as before. Other test files probably carry the same kind of label, so they still need a look to keep the style consistent. No new test is needed for a comment-only change. The useful check is that the class still compiles and its tests still run as they did.